In the shopping cart controller, the handlers that forward cart data or a load error to ShoppingCartsActivity each declare a one-use local variable just to hold the cast activity. This adds clutter. The handlers should read more directly, with no change in behavior.

Right now, when cart data is parsed, the success path checks whether `activity` is an instance of ShoppingCartsActivity. It then assigns the cast to a local named `ask` and calls `setAdapter(cartBeans)` on it. `showCartsError` works the same way: after `hideLoadingDialog()` it casts into `ask` and calls `errorData()`. The local name says nothing useful, and the variable exists only to be used once on the next line. I want to call the method on the cast expression inline. The other controllers and activities being tidied in the same pass follow this pattern too.

The `instanceof` guard stays, so the cast can't fail, and the calls and their order stay the same. That includes the surrounding try/catch, which shows the "加载失败" toast on an exception. Because nothing observable changes, no new test is needed. Existing behavior just needs to hold: the adapter is set on success, and `errorData` runs on failure.